The subscriber classes in rx.subscriber are written against our own reactive callback and result types, with their own queue, notification and error-reporting helpers. The image views are moving to RxJava 2 (Observable, PublishSubject, schedulers), so the serializing wrapper has to plug straight into RxJava as an Observer and Disposable. It should keep its behaviour: one emitter at a time, later calls queued and drained, completion after pending items, optional error delay, stray errors sent to the global handler. It must also answer whether it has been disposed, as RxJava disposables must.

Right now SerializedSubscriber implements LoadCallback and ImageResult. Whichever caller sets emitting delivers directly to downstream. Calls that arrive meanwhile go into an AppendOnlyQueue as Notifications entries, and drainLoop empties that queue. onSubscribe accepts only the first upstream, through ResultHelper.validate, and hands this wrapper downstream in its place. Errors that come after termination, or that arrive while reportError is set, go to ErrorReporter.report. done is volatile and read outside the lock as a fast path, then checked again inside it.

What has to change is which types it is built on, not how it serializes. The views are being rewritten to use PublishSubject, switchMap, Schedulers and AndroidSchedulers from io.reactivex, and AtomicSubscriber is moving to Observer<T> and Disposable at the same time. SerializedSubscriber has to follow so it can wrap a real Observer and be handed downstream as a real Disposable. Each homegrown piece has a direct RxJava counterpart. LoadCallback becomes Observer and ImageResult becomes Disposable. AppendOnlyQueue becomes AppendOnlyLinkedArrayList with the same initial capacity of 4. Notifications becomes NotificationLite, ResultHelper.validate becomes DisposableHelper.validate, and ErrorReporter.report becomes RxJavaPlugins.onError. Because the mapping is one to one, I can swap the types without changing the locking, queueing or delayError branches, and I will leave those alone. I considered adding generics as AtomicSubscriber does, but I'll keep this class's raw shape so the change stays a type swap.

Disposable requires isDisposed, which ImageResult apparently did not. The simplest consistent answer is to delegate to upstream.isDisposed(), the same way dispose already delegates to upstream.dispose(). AtomicSubscriber instead compares its reference against DisposableHelper.DISPOSED. That suits an AtomicReference holder, but here upstream is a plain field, so delegating fits better. Both dispose and isDisposed assume onSubscribe has already set upstream, which is worth keeping in mind when reviewing callers.

On edge cases, the semantics of queued entries must carry over. Completion queued while emitting stays behind pending items, and done stays false until it is drained. An error with delayError true is appended, and with delayError false it goes to the existing non-delay branch, which I am not changing. The draining code must now decode NotificationLite entries instead of Notifications ones, so I need to check that the loop's accept/forEach call matches AppendOnlyLinkedArrayList's API. Errors after termination now reach RxJavaPlugins.onError. Without a handler installed, RxJava probably rethrows them on the calling thread rather than just logging, so this is a behaviour difference to keep in mind. DisposableHelper.validate probably disposes a second upstream and reports a protocol violation through the plugins as well.

Beyond this file, everything that constructs or subscribes with SerializedSubscriber must pass an io.reactivex Observer. Those callers probably include the views' subscribe calls, which now use Observer and Disposable. AtomicSubscriber is being migrated in step. Any remaining references to the old rx.util, rx.callback, rx.dispose, rx.plugin and rx.result packages still need a look once all files compile against RxJava.

A test should drive onNext from two threads and check that downstream receives values one at a time, in order, with nothing lost. It should check that onComplete issued during emission arrives after the queued values. With delayError on and off, it should check the order of error against pending items. With an RxJavaPlugins error handler installed, it should confirm that an onError after done reaches that handler rather than downstream. It should confirm that a second onSubscribe does not reach downstream. Finally, isDisposed should be false after onSubscribe and true after dispose.